The service provider edit screen fails to compile against the current utility and application APIs. It imports JsonParser from its old location as a nested class of JsonUtils, and it reaches the application singleton through a static accessor that is no longer the entry point other screens use. The wanted outcome is that this fragment builds again and submits provider updates exactly as it did before, in step with the other screens.

Right now ServiceProviderEditFragment does two things that no longer line up with the project. It imports JsonParser as JsonUtils.JsonParser. It also calls ZhiyueApplication.getApp() in submit(), to build the AddressApi, and in buildPatchMeta(), to fill app_id. The neighbouring service product and red packet screens are moving to a standalone JsonParser in the utils.json package and to ZhiyueApplication.getInstance(), so this fragment has to follow. I could keep a getApp() alias or a nested JsonParser shim, but that would leave two ways to reach the same singleton and parser. A plain rename across every call site is cleaner.

The behaviour should stay the same. The fragment still passes the application object to AddressApi. It still sends the same patch meta to updateProvider with a ServiceProviderSubmitCallback. An empty landline is still sent as null. I still need to confirm that getInstance() returns the same ZhiyueApplication that getApp() returned, and that getAppId() is still on it. I also need to search for any other getApp() or JsonUtils.JsonParser callers in files I haven't opened. A test should check that the built ProviderPatchMeta carries the application's app id, a null landline when the field is empty, and the text from the description field.